A room's info page (name, topic, encryption, and the ways to its people, its settings and leaving) has no entry point that the navigation layer can call. So the RoomDetails route cannot show it. The route should render the info page, with "people" and "settings" opening those pages for the current room.

ExceptionText already bridges the navigation's untyped callbacks to composables. For example, renderOverlay casts onBack and onCreated to Action3 and Callback3 and unwraps the composer before calling CreateRoomContent. RoomInfoContent takes five arguments: the view model, plus onBack, onPeople, onSettings and onLeft, each a no-argument lambda. The route only hands me onPeople and an onSettings that expects the room id. So I need to close over roomId and invoke the Callback3 with it. The other two lambdas get a no-op returning Unit for now. userId is accepted to match the route's signature but is not used here.

This follows the same pattern as RoomPanels.RoomPanel for the people page, rather than adding a new wrapper class. Leaving the room still calls vm.leave() inside the composable, but onLeft does nothing here. Whether the route should navigate away after leaving needs a look. A test should confirm that tapping settings delivers exactly this roomId, and that tapping people fires onPeople.